In the mix track list, a row whose track hasn't loaded yet keeps whatever content its recycled view showed before. Users can briefly see the wrong track in that slot. Rows that can't be bound yet should show nothing until their track arrives.

Today in MixTrackListAdapter's bind path I look up the TrackContent for the row's key in tracks. If it is null, I skip setTrack and the listener setup entirely. A recycled trackItemView therefore keeps the previous track's title and artwork, so the list shows stale and misleading rows until the fetch in initialize finishes and calls notifyDataSetChanged. The row also gets no listeners of its own, so a recycled view keeps the listeners from its previous bind while it looks like a real track.

The simplest fix is to set visibility on every bind: VISIBLE when the track is present and INVISIBLE when it isn't. Doing this unconditionally matters, because a recycled view hidden earlier has to become visible again once it is bound to a loaded track. I use INVISIBLE rather than GONE so the row keeps its height. Collapsing it would make the list jump and could interfere with dragging in DraggableRecyclerAdapter. Clearing each field of the view would also work, but that would depend on the item view exposing a reset method, which still needs a look.

A test should bind a position whose key is missing from tracks, including on a recycled view, and check the row is invisible. It should then add the track, rebind, and check the row is visible with the right track.